The emulator test harness can start the game and reach the main menu, but nothing lets a test drive the story. A test cannot unlock every level, start a chosen level and get past its "press any key" screen, read an actor's position in pixels, place the player at a spot standing still, or find an actor by kind in the game's actor lists. A new story test needs all of these to check movement, the camera, climbing and level behaviour from one running game on a fresh save. Without them each test would repeat brittle reflection code.

The harness class already has the pieces a test would build on: pressing keys, choosing menu entries, waiting for a game state or a condition with a timeout, settling, and reflective get, set and integer access to the game's fields. What it lacks is helpers at the level of play. So I am adding a short method for the unlock key sequence (star, pound, 1, 3, then waiting for state 6). I am also adding one that starts a level from the main menu. It chooses Story, then Select level, and handles the chapter page only if state 11 comes up and the level list only if state 12 comes up. On each it steps DOWN until pageIndex is level / 3 or currentLevel equals the level, then selects. After that it waits for state 15 with stateTimer over 14, presses SELECT and waits for state 16.

Positions are fixed point, so the x and y helpers shift posX and posY right by 8. The put helper does the reverse shift and clears speedX and speedY. It sets action to 1 and clears flag bit 0x80000, which the game's letGo also clears, so a player caught hanging is freed. It then sleeps 300 ms so the game runs a few frames. The actor lookup goes through the sprite, effect and solid lists in that order, reading each list's count field, and returns the first non-null actor whose kind matches, or null. The param helper reads one slot of an actor's params array.

The stepping loops in the level helper never end if the target page or level can't be reached, so callers must pass a valid level. The story test should use these helpers to check walking, running, crouching, hanging and climbing with the camera following.